The cached view lookup method is being renamed from findCachedViewById to findCachedView across the project, on fragments and on view holders alike. TormeVioObserver still calls the old name on its fragment, both for the progress bar and for the title text view. It has to follow the rename, or it will stop compiling once the old name is gone. Behaviour should stay exactly as it is today.

TormeVioObserver reaches into its fragment through findCachedViewById. It does this for ViewIds.pb near the start of handling any non-null model. It does it again for ViewIds.tvTitle in the "en" and "ar" title branches. The method on the fragment side is being renamed to findCachedView, as the FeedAdapter view holder's declaration and the RulesFragment and ProgramFragment call sites show. The observer has to move with it. I'm keeping this a plain rename rather than adding a forwarding alias under the old name, because two names for one lookup would only invite drift. Every caller is being updated together anyway.

Nothing about behaviour should change. The casts to ProgressBar and TextView stay. The checkExpressionValueIsNotNull guards stay with their "pb" and "tvTitle" labels. The title still comes from getEn or getAr, or null when the title wrapper is null, and other languages still leave the title untouched. I still need to search for any remaining findCachedViewById callers, including in files I haven't opened, and confirm that this observer's fragment type really declares findCachedView. The compiler is the real check here. A test only needs to confirm that the progress bar and the localized title still resolve and update as before.